Some field names in the server code are cryptic (`dk` in the protocol decoder, plus similar one- or two-letter names in other classes). This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the decoder, `dk` holds the last cipher byte seen so far. The field's own comment says so. When a frame arrives split across reads and `dindex` is non-zero, `decode` starts the XOR chain from `dk` instead of the session's `getEncryptMarking()` value. At the end of the loop it stores `k` back into `dk`. The name carries none of that meaning, so I rename it `lastCipherByte` to match the comment. Leaning on the comment alone doesn't help at the two use sites inside `decode`. The field is private, so those two spots are probably the only references, and the logic stays untouched.

I'm doing the same pass on a few related short names: `e`, `ms` and `evaCache1`. The executor field is public static, so its callers across the project still need a look.

A test should pin down that behaviour is unchanged. A frame delivered in two reads should decode to the same bytes as the same frame delivered in one.